The settings sheet test has become hard to read and a little fragile. Its imports are split into several blocks scattered through the header, out of order, and include classes the test never uses, so it is hard to see what it depends on. One widget type is written fully qualified in the body while its neighbours are imported. Waiting for the sender's background thread reads the thread field twice, so it could act on a different value than the one it checked. I want the file tidied so it reads cleanly and behaves the same. Related test classes should also stop leaking static state between tests.

The import section of this test grew by appending. After the main block of android, robolectric, java.util and app imports, there is a second run that repeats groups already present: Intent, AssetManager, RecyclerView, Gson, the baselibrary activities and models, File and FileOutputStream, Files, Duration, and ShadowToast. They sit before ZipEntry and ZipOutputStream and after them. ImageView and RadioButton are imported but nothing in the body uses them. In the app group, app.log.SharedPrefs and app.record.FlightRecordStore sit between app.device and app.drone instead of in order.

I will fold each stray import into the group it belongs to. The android ones go with the other android.* lines, RecyclerView gets its own androidx block, the com.sj.baselibrary classes go next to ProtocolEnum and BottomTabFragment, ShadowToast joins the robolectric shadows, and the java.io, java.nio.file and java.time imports go with java.lang.reflect and java.util. I will drop ImageView and RadioButton and sort the app.* group alphabetically. Before deleting the two widget imports I will search the file to make sure neither name is used. With Spinner imported, the one fully qualified android.widget.Spinner in the wifi tab check can use the short name, like TextView, SeekBar and CompoundButton already do.

The only change to behaviour is how the test waits for the sender. It calls finishSending, reflects on the private sendThread field of FlightSettingSender, and then calls thread.get(sender) twice, once for the null check and once for join. If the sender clears or replaces that field between the two reads, the test could join a thread it never checked, or hit a NullPointerException. I have not confirmed the sender ever clears the field, so this is probably a narrow window rather than a live failure. Either way, reading it once into a local Thread and using that for both the check and the join is simpler and removes the doubt.

I will keep the reflective approach and not add a hook to FlightSettingSender just for tests. The test already reaches into the sender's internals this way, and changing production code to make a test wait is a larger change than this cleanup calls for. If the field is null the thread has already gone, and skipping the join stays correct.

Related test classes need the same care with shared state. ControlActivityTest sets MainApplication.protocol and leaves FlightActivity.flying set. So I will capture the protocol in a field when the test is created and restore it in the finally block of teardown, after stopping the drone and unregistering from EventBus, and also reset flying to false there. Otherwise, the order Robolectric runs test classes in could change what later tests see. This test class should probably be checked for the same kind of leak, though nothing here needs it yet.

No test behaviour should change, so the check is simple. The class must compile with the smaller import set, with no duplicate-import warnings and no missing symbols, and every existing test should pass as before. The wifi channel test should still count frames at BOARD_PORT after picking an entry in the spinner. The limits test should still get past the sender join and reach the confirm step, which shows the one-read join waits correctly.